When a WeChat share is refused at the preparation check, the caller never finds out. Mini program, music, video, web and image shares all just return, and the only sign of failure is a toast. Callers that wait on the share item's result can hang or leave their UI stuck. Every share entry point should report the refusal to the item as a failure.

Right now each share method in WeiXinShareHelper (shareMiniProgram, shareMusic, shareVideo, shareWeb, shareImage) starts with checkPrepare(true). If that check fails, the method returns before any thumb loading or SDK call, and nothing fires on the ShareParams item. The comment on shareMiniProgram even says no item callback fires and the user sees only the toast. That leaves an item's listener waiting for a result that will not come. The fix is to call item.onFail(null) before each early return. I pass null rather than a message because the toast already tells the user. I keep each call next to the check in its own method rather than folding it into checkPrepare, which takes no item and probably has other callers.

The Weibo side is being brought into line at the same time. WBShareActivity now relays cancel, failure and success to the share item as well as to the AsyncListener. A test should cover each of the five methods: when the check is forced to fail, onFail fires exactly once, no thumb load starts, and onSuccess never fires.